The code is cluttered with needless constructs that make it harder to read and trigger compiler and IDE warnings. There are redundant string copies, an if/else whose branches do the same thing, discarded expressions, unused locals and static members reached through instances. The aim is to tidy these across the sources without changing any behaviour.

In Tchiba, bgFileDir is built with new String( fileDir ), and fileName is set twice with new String( "unnamed.chiv" ). Strings are immutable, so these copies buy nothing, and a plain assignment or literal does the same job. The file-loading method calls fS.load inside an if, but both branches just call showFrame.waitCursor( false ). I can call load for its side effects, drop its result, and then reset the cursor. This keeps the order of calls the same. The only open question is whether load can throw, and the old code did not guard against that either.

The same cleanup runs through the other classes. shapeListItem, shapeHeader and choiceShape have redundant String constructors. GUI has a discarded substring call, a self-assignment, the unused toolPanel and dimm locals, and aif set to null. It also reads VK_F4 through an instance and assigns saveDialog objects to locals that are never read. No test is needed beyond checking that loading, new-file titles and key handling behave as before.